ResponseHandler serves several screens as their network response and error callback, but it is hard to read and maintain. It implements interfaces with unclear short names (l1.p_2.b_2 and similar), its callbacks are called a and c, and its Snackbar and database calls use one-letter methods. It also carries two unrelated methods, b() and d(), for other targets. It should plug into Volley's Response.Listener and Response.ErrorListener under their real callback names and use the readable Room and Snackbar APIs. It should use the renamed model classes and fields the screens now expose, and handle responses exactly as before.

Today ResponseHandler picks its body by `type` and casts `target` to a SignInActivity, a fragment or StartActivity. Success goes through a(Object) and errors through c(l1.t_2). The sign-in branch casts the DAO to ChatMsgDao_Impl. It drives a y0.g_2 database through b(), c(), h() and f(), inserts through insertionAdapter.e(...), and shows messages with Snackbar.h(view, res).i(). Nothing about these names says what they do, and the other classes around this one (SyncResponseHandler, StartActivityHandler, AccountObserver) are moving to Volley's listener interfaces, Room's RoomDatabase and the model/entity packages. This class has to follow, or it stops compiling against them.

I change the class to implement Response.Listener and Response.ErrorListener and rename the callbacks to onResponse and onErrorResponse, with VolleyError as the error type. The three error classes that choose the no-network message become TimeoutError, NoConnectionError and NetworkError. Any other error still shows R.string.error. For Snackbar I use make(view, res, Snackbar.LENGTH_LONG).show(). The old two-argument call gives no visible duration, so LENGTH_LONG is a choice I make here, not a carried-over value.

The sign-in insert is the part that has to keep its order. signOutAll still runs first, on the UserDao from chatMsgDao(), so the new row is not affected by it. Then come assertNotSuspendingTransaction, beginTransaction, insertAdapter.insert with the single User, and setTransactionSuccessful. endTransaction stays in the finally block, so the transaction is closed on failure too and the row is committed only when the insert returns. I rely on UserDao exposing `database` and `insertAdapter` fields in the same way the DAO implementation did, and that still needs a check. The session save and finish() stay after the insert, and the err_name_pass snackbar on a false status or a JSONException is unchanged.

Several names the handler reads are being renamed in the screens and models. currentAdvice and message use `img` instead of `image`. The exam record stores "Name" into `title`. ExamFragment's database is `db`. StartActivity's snackbar container is `frameLayout`. The imports switch to model.AttendanceRecord, model.NoteItem and entity.User. I have to confirm that each of those classes has the renamed member, or the cast-heavy code fails at compile time in places that are easy to miss.

I am removing b() and d(). b() served a type 7 target of n3.c_2 and otherwise looped over an m3.k_2 initializer. d() returned getWritableDatabase() from an n3.o_2 target. Neither belongs to a response handler, and neither fits the new interfaces. Whatever constructs ResponseHandler for those targets probably needs its own class now, so I have to search the project for such constructions before deleting them. Otherwise a handler built for those targets loses those methods.

A test should cover the sign-in path first. A status-true reply signs out existing users and inserts one active user built from FullName, GUID and Gender, then finishes the activity. A status-false reply and malformed JSON both show err_name_pass. For errors, each of the three network error types should produce no_net, and another VolleyError should produce error, for both the StartActivity and note branches. The note branch should also dismiss its progress dialog. The exam branch should clear _test through `db` and fill `title` from "Name".